The click-dispatch class in the chat room and record screens imports several helpers from packages that the rest of the project no longer uses consistently. Among them are a dialog holder, activity utilities, number formatting, resource lookups and an Rx observable type, plus a banner callback cast to a RecyclerView type whose name is unclear. Other screens are moving to one set of shared helpers and the standard AndroidX and RxJava types. This class should follow them, so the project builds against a single set of utilities. The filter styling, banner clicks and music download flows should behave exactly as before.

Right now this listener pulls DialogHolder from dialogs, ActivityUtils from input, NumberFormatUtils from numbers, and resource helpers from res.ResourceCache and res.ResourceDrawables. It also uses RxObservable from rx. The same helpers are being imported elsewhere from loading, utils, format, androidx.core.content.res.ResourcesCompat and io.reactivex.Observable. Keeping parallel copies means two classes with the same name and different homes, and the build can only settle on one. So I am repointing the imports here to the shared locations rather than keeping local aliases. In case 5 the banner callback casts its argument to androidx.recyclerview.widget.y_2, which is an unclear name. What BannerAdapter.c receives there is really a view holder, so the cast should name RecyclerView.ViewHolder directly.

The resource calls are the part that needs care, because the signatures differ. ResourceDrawables.getDrawable already takes resources, id and a theme, so ResourcesCompat.getDrawable is a direct swap. ResourceCache.getColor takes only resources and id. ResourcesCompat.getColor also needs a theme argument, so I pass null, which matches the drawable call in the same block. The ids themselves, 2131231238/2131231239 and 2131099729/2131099717, and the condition comparing req.category with RecordCategory.ALL.dataValue stay as they are. ResourcesCompat.getDrawable can return null. setCompoundDrawablesValue already receives nulls in the other slots, so I expect a null here to be tolerated, but I still need to check that helper.

For the two music flows I only swap RxObservable.create for Observable.create. Both still compose RxUtils.rxSchedulerIoToMain() and subscribe through RxConsumer. MusicHandler and MusicSubscriber have to be valid ObservableOnSubscribe implementations for io.reactivex.Observable, and I need to confirm that in their declarations. The surrounding behaviour stays the same. The confirm button is made non-clickable before DialogHolder.showLoading(), and the subscription is stored on playlist.subscription or handed to RoomMusicViewModel.e. I am deliberately not restructuring this; the goal is type alignment only.

The sibling screens making the same move include the invitation fragment, the rank adapter, the circles detail activity, the gift dialog callback and the gift tab fragment. Any remaining references to the old packages elsewhere should be found and removed before the old helpers are dropped. For tests, the main check is that the module compiles with none of the old imports left. Beyond that, a test should confirm that the ALL category gets the first drawable and color and other categories get the second. It should confirm that a banner click still reaches BannerAdapter.c with the view holder. It should also confirm that both music download paths disable the confirm button, show loading, and deliver results to the callback on the main thread.